Exporting the log text area to a file can leak the file handle. If writing or flushing throws an IOException, the FileWriter is never closed. The writer should be closed whether or not the export succeeds, and failures should still be logged as errors.

Right now the method in Chase logs the export, then, inside one try block, opens a FileWriter on selectedFile, writes textArea.getText(), flushes, and closes. If write or flush throws, control jumps to the catch, which logs "failed to export log to file", and close is skipped. The descriptor stays open until garbage collection, and on some platforms that can keep the file locked.

I'm declaring the writer before the try and moving close into a finally block. The block checks for null, because the FileWriter constructor itself can throw before anything is assigned. close can throw too, so it gets its own try/catch that logs the same error message. I'm keeping this style rather than try-with-resources so the code matches the explicit handling around it. A test should make write fail and confirm that close is still called and the error is logged.